In FavoriteDialogFragment, the share-link zoom and the "copied" snackbar rely on opaque members, map.w().d and i0. This makes the intent hard to read and fragile. Both should use the standard camera zoom and the fragment's own dialog, with unchanged behaviour.

The fragment computes a zoom as |w().d - 4|, capped at 15 and truncated, from MapsActivity.instance.map. The comment explains the formula, but w().d is an unclear accessor. It is almost certainly the camera position's zoom, so I read it through getCameraPosition().zoom and keep the subtraction of 4.0f, the Math.abs, the min against 15.0f and the int cast exactly as they are. The comment's examples (12.6 gives 8, 20 gives 15) should still hold. A small test can pin those two values down.

The clipboard path builds a SnackbarShower from i0.getWindow().getDecorView(). i0 is an unclear field that probably holds the fragment's dialog. requireDialog() says this directly and fails loudly if no dialog exists, instead of hitting a null-pointer error on a stale field. The copy happens while the dialog is showing, so that case should not come up. Other files are getting the same renaming, such as CameraUpdates.newLatLng and SearchView.setQuery. It is worth checking whether i0 is still used anywhere else in this class before dropping it.